In DocumentSettingsWriter, the Workbook whose color palette gets written is held in a field and constructor parameter called `sheet`. That name is misleading, because this code also deals with real sheets. The task is to rename it so it says it is a workbook, without changing the output at all.

DocumentSettingsWriter takes a Workbook, keeps it in a field named `sheet`, and in toXml reads its palette through getPalette(). It then resolves each differing entry with HtmlColors.resolveColor(this.sheet, i, "auto"). Its own javadoc already calls it the workbook whose palette is written, so the name contradicts the type and the comment. This is confusing in a codebase where Sheet is a separate type. The same cleanup is under way in HtmlWorkbookWriter, where opaque names like `d`, `opt`, `mw`, `options` and `metaWriter` become `workbook`, `styleWriter` and `borderRegions`. I rename to `workbook` so it matches that.

This is purely a rename of a private field and a constructor parameter. Callers pass a Workbook positionally, so they need no change. The field is private, so no subclass can refer to it, but I should still grep for any reflective or same-file use. The palette loop, the default-palette comparison and the XML it emits stay exactly as they are. An existing test of toXml output, if there is one, should keep passing unchanged. Nothing new needs testing beyond compilation.